The Hilt base class for the add-address bottom sheet depends on helpers with unclear names and packages: an event-source class for the default view-model factory, a separate argument-check class for the get-context flag, a state-check class, and a component-holder interface. Sibling fragment base classes use other, equally unclear names for the same roles. The base class should rely only on the standard Hilt runtime for context wrapping, flag lookup, precondition checks, the component-holder contract and the default factory. Lifecycle behaviour and error messages must stay the same, and the class should match the other fragments.

Today this base class wraps the fragment context by constructing `ViewComponentManager.FragmentContextWrapper` directly. It does this in `initializeComponentContext` and again in `onGetLayoutInflater`. It reads the get-context fix flag through `ArgumentChecks.shouldDisableContextFix` and guards reattachment with `StateChecks.checkState`. It implements `ComponentHolder` and gets its default view-model factory from `AbstractEventSource.createHiltViewModelFactory`. None of those helper names or packages tell me clearly what they are. The sibling fragments I am touching use different names again for the same jobs: `t0_2.n`, `od.b_2`, `support.AbstractEventSource`, `factory.AbstractEventSource`, `fragment.ArgumentChecks`. Each helper does one clear job, and the Hilt runtime offers a standard entry point for each of those jobs.

So I am mapping each one across. The context wrapper becomes `FragmentComponentManager.createContextWrapper`, which this class already imports. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. The holder interface becomes `GeneratedComponentManagerHolder`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. Going through `FragmentComponentManager.createContextWrapper` rather than keeping a direct `new FragmentContextWrapper` also drops the import of the nested `ViewComponentManager` class. That keeps context wrapping behind the manager this class already holds.

One option would be to keep the local helpers and only rename them. That would still leave the project with several divergent copies of the same contract. Pointing every generated base at the same Hilt runtime classes is what makes the fragments consistent.

The edge cases are in `onAttach` and `initializeComponentContext`. The precondition must still pass when `componentContext` is null, meaning first attach. It must also pass when `FragmentComponentManager.findActivity` on the stored wrapper returns the attaching activity. It must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am keeping that condition and message exactly as they are. The wrapper is still created only when `componentContext` is null, and `disableGetContextFix` is still computed from `super.getContext()` at that same moment. That way `getContext()` keeps honouring the flag as before. The inflater path still clones the inflater around a wrapper built from the inflater and this fragment. `getDefaultViewModelProviderFactory` still passes `super.getDefaultViewModelProviderFactory()` through as the delegate.

Several other Hilt fragment bases need the same treatment: gift card list, top-up operator, express shops, and probably more. Each needs its imports swapped and its holder interface changed. Any code that checks for or casts to the old holder interface should probably be checked as well. I would also confirm that the Hilt runtime version on the classpath exposes `createContextWrapper` and `FragmentGetContextFix`.

A test should attach the bottom sheet twice to the same activity without error. It should attach to a second activity and expect the `IllegalStateException` with the existing message. It should check that `getContext()` and the layout inflater's context wrap this fragment. It should also check that a view model obtained without an explicit factory resolves through Hilt.